Player inventory layout numbers show up as bare literals across the mod: 41 slots, armor from 36, offhand 40, hotbar size 9, and the ender chest index offset of 1000. If one copy drifts, favorites protection silently breaks. These values should come from one shared definition so every module agrees on the layout.

In this mixin, ender chest favorite indices are turned back into container slot numbers by subtracting a bare 1000. The shift-click path treats any index of 41 or above as something outside the player inventory that should first top up other favorites. The same layout numbers also appear in other classes: SortedCompat, DeathFavorites, IpnCompat, ThrownFavorites, the Sophisticated and Sii compat classes, CraftTopUp, BuildprintCompat and MixinEquipable. Nothing ties these copies together.

FavoriteSlots already owns isEnderChestIndex and playerInventoryIndex, so it is the natural place for the shared values. I'll add ENDER_CHEST_OFFSET, INVENTORY_SIZE, ARMOR_START_INDEX, OFFHAND_INDEX and HOTBAR_SIZE there and replace each literal one for one. The comparison operators stay exactly as they are. For example, `index >= 41` becomes `>= INVENTORY_SIZE`, not `> OFFHAND_INDEX`, so the behaviour is unchanged. The comments that still spell out 36, 40 or 41 are fine, since the values themselves do not change.

A test should check that the constants equal 1000, 41, 36, 40 and 9. It should also check that isEnderChestIndex agrees with ENDER_CHEST_OFFSET, which probably still needs a look.